The ProfileHostFragmentBinding constructor does not compile: it maps the view's bindings and casts a view into a local before calling super, and Java requires the super call to come first. The binding should build and keep wiring the same views.

Right now the public constructor calls mapBindings, stores the array in a local, casts slot 2 to a FrameLayout, and only then calls super with the included ToolbarLayoutBinding from slot 1. Java rejects any statement before super, and the super arguments depend on the mapped array, so I can't simply reorder the lines. Calling mapBindings again inside the super argument would walk the view tree a second time and produce a separate array. Instead, the public constructor can pass the result of the static mapBindings call to a private constructor that takes the array, using this(...). That constructor can call super first and then do everything else.

The slot 2 cast can come after super, since nothing passed to super needs it. Clearing the tag on slot 0 and reading this.dataHandler also belong after super, which is the only point where the object exists. A test should inflate the layout, build the binding, and check that dataHandler holds the included toolbar binding and that the root's tag is cleared. Several sibling bindings seem to have the same shape and probably need the same fix.